AuthCodeRequest still reads and writes its "device_info" field through DeviceInfo.Serializer.INSTANCE. DeviceInfo's nested serializer is now named DeviceInfoSerializer, so this reference no longer matches and the file needs to be brought in line. The JSON for "device_info" must stay exactly as it is.

Today the AuthCodeRequest serializer wraps DeviceInfo.Serializer.INSTANCE in Serializers.struct in two places. One is the deserialize branch that matches "device_info". The other is the serialize step that runs only when value.device is non-null and writes the field name first. DeviceInfo's nested class is now DeviceInfoSerializer, with an INSTANCE field, and the old name probably no longer resolves. The other users already point at the new name: GoogleLoginArg calls DeviceInfoSerializer directly, and OneTapArg wraps it in Serializers.nullableStruct.

The fix is to point both spots at DeviceInfo.DeviceInfoSerializer.INSTANCE and keep the Serializers.struct wrapper. The alternative is calling the serializer directly, as GoogleLoginArg does, but that would change how the struct is framed on the wire. The null check and the field name stay the same. A round-trip test should build a DeviceInfo, serialize an AuthCodeRequest, and check that it deserializes back. A second case should check that "device_info" is left out when the device is null.